The results-dates screen computes "today at midnight" with commons-lang DateUtils but passes a field constant from Android's ICU calendar class. That reads wrongly and ties the code to newer platform APIs. The same midnight date should come from the standard Java calendar field, with behaviour unchanged.

Right now getPrimaryDate in ResultDatesFragment truncates new Date() to the day using android.icu.util.Calendar.DAY_OF_MONTH. It stores the result in a temporary and returns it. DateUtils.truncate interprets its field argument as a java.util.Calendar field number. The ICU constant probably has the same value, so the result is still midnight today. Still, it mixes two calendar APIs, and lint may flag the ICU package on older API levels. I'll import java.util.Calendar, pass its DAY_OF_MONTH, and return the truncated date directly. I'm keeping DateUtils rather than clearing fields by hand on a Calendar instance, because the existing comment already explains the truncation and the offset dates depend on it.

The same pass tidies other files. It drops redundant locals in BetCalculatorFragment and EntriesPlusWebViewFragment. In RaceOfTheDayFragment it removes a switch on error.getPrimaryError() that has only a default branch, keeping the log call. None of these should change behaviour. A test should pin that getPrimaryDate returns today at 00:00:00.000 in the default time zone, including when called just after midnight.